Notification setup and building are duplicated. The helper sets up the Android O notification channel inline, and the subtitle variant of showNotify repeats the whole builder logic. The two copies can drift apart. The channel setup and notification construction should each live in one place, so they behave the same everywhere.

The NotificationHelper constructor creates the notification channel itself. On API O and above it looks up the NotificationManager and checks for "sixgame_notification_channel". If the channel is missing, it creates one with the notification_channel_name string and IMPORTANCE_DEFAULT. In NotificationUtils, showNotify with a subTitle copies buildNotification almost line for line, differing only in setSubText. Any change to the builder, such as the channel id, priority or defaults handling, would have to be made twice.

I'll move channel creation into NotificationUtils. The helper constructor then calls NotificationUtils.createNotificationChannel() in place of the inline setup. That drops the Build and NotificationChannel imports here, and the version check and existing-channel check presumably move along with it. I'll also give buildNotification a subTitle parameter, where null means no sub text, and make showNotify delegate to it with a null bitmap. Every existing caller needs a null subTitle inserted in the right position, including NotificationCallback.onSuccess2 and the other showNotify overload. A test should check that the channel is created only once on O and above and never below it, and that notifications built with and without a subtitle keep the same flags, defaults and channel id.